The splash screen's spinning bar can jump or stutter, because each tick draws an angle that may already have moved on by the time the screen updates. Also, if the user leaves the splash screen before the countdown finishes, the Home screen still opens on its own. The bar should turn smoothly and leaving should stop everything.

The timer fires every 20 ms. While i is below 200, each tick posts a runnable to the UI thread that builds a RotateAnimation from i to i. That runnable reads i only when it actually runs, and the timer thread is probably still incrementing it. So the angle drawn is whatever i happens to be then, not the tick's own value. Ticks can repeat or skip angles, and i is read across threads. The fix is to copy i into a final local before posting and use that copy in the animation. Making i volatile or synchronising would not give each tick its own angle, so I am not doing that.

The timer is never cancelled. When the activity is destroyed early, ticks keep running and probably still reach the branch that opens Home. I will cancel the timer in onDestroy, before super.onDestroy(). A test should finish the activity partway through the countdown and check that no Home intent follows.